The support hub tests only check that entries such as "Call care" appear; nothing checks that tapping one does anything. I want a test that taps "Call care" with the call permission granted and confirms it dials the care number that the content provides.

The support test helper today can only collect the visible texts of a screen and answer whether a given text is shown. To tap "Call care" I need the view that actually handles the click. The label is a TextView inside a RecyclerView row, and the click listener probably sits on the row or a parent container, not on the TextView itself. Clicking the TextView directly would therefore likely do nothing. So I walk the visible hierarchy from the decor view, skipping anything not shown, and find the first TextView whose text matches exactly. From there I climb through parents until one has an on-click listener. That ties the test to the text the user sees instead of to row ids or adapter positions.

If no match is found, or no ancestor is clickable, the helper throws an AssertionError naming the text, so a failure explains itself. I reuse the same shown-only rule as the existing collect so that hidden views don't match. SupportActivityTest moves its hub setup into a shared method and adds a test that grants CALL_PHONE. That test clicks "Call care" and asserts that an ACTION_CALL intent to tel:8005550199 is started.